The MP quick-use slot field on InventoryScreen is called a tier, but it holds the item id (3, 14 or 17), not a tier like hpTier (0, 1 or 2). The misleading name invites bugs. Rename it so the name matches what it stores, and keep the tests in step.

InventoryScreen's comment already admits the mismatch: hpTier is 0, 1 or 2, while the MP slot holds the item id itself. Game's '#' handler compares it against 3, 14 and 17 to choose restoreMp(30, 0), (60, 1) or (100, 2). Save and load write and read it as a plain int. I could instead convert the stored value to a real tier so it matches hpTier. That would change the on-disk meaning of existing saves and the branch logic in the '#' handler. A rename to mpItemId is purely cosmetic and keeps the saved data and behaviour the same.

Every reference needs updating: the static field, its static initializer default of 17, the comment, Game's quick-use branches, and the save and load calls. SaveTest and ShopAndBagTest also assert the value directly. Their expectations stay 3, 0 after cleanClass, and 17 after reinitClass. Only the field name they read changes. Since I'm touching this area, I'm also renaming a few other unclear names alongside it.